The helper registers and unregisters its play-status listener on the player bus through the opaque calls `e().a(...)` and `e().b(...)`. Callers elsewhere reach the same observer through several differently named getters. Every caller should use one clearly named observer accessor with readable add/remove methods. This makes listener pairing easy to read and check.

In the constructor, this helper fetches the app-wide `PlayerBusService` by its "player_bus" name and attaches `playStatusListener` through `playerBus.e().a(...)`. `release()` detaches it with `playerBus.e().b(...)` before stopping. The names say nothing about which object is returned or which call adds and which removes. That matters because the comments warn that the helper keeps receiving events if removal is skipped. Other classes reach the same thing via `getPlayStatusNotifier`, `getStatusObserver`, `getPlayStatusObserver` and other getters. I am moving every caller to `getObserver()` with `addPlayStatusChangeListener` / `removePlayStatusChangeListener`. Progress listeners move to the matching add/remove progress methods.

This is a pure rename, so behaviour should not change. The null check in `release()` and the order of unregister before `stopRequested`/`playing` are reset both stay. The service probably has to expose `getObserver()`, and any stale getters still need a check. A test should confirm that after `release()` the listener no longer receives status callbacks.